The battery settings tab has no test for choosing the self-discharge period. A user opens a row on the battery page, a popup lists the day values, and tapping one should write that number to the aircraft's self-discharge-in-days setting. Nothing currently checks that a pick in that popup reaches the aircraft, so a broken listener or a wrong value could ship unnoticed. I want a Robolectric test, next to the existing battery-details one, that drives the picker through its real UI and checks the stored value.

Today the battery fragment test feeds a serial number, opens tab 4, taps the "battery details" text and checks that the details page shows it. The self-discharge picker has no coverage. That picker is a popup whose items are day numbers followed by the "days" string. The host class already gives me `openTab`, `idle`, `topPage`, `views` and `aircraft`, and `SimulatedAircraft.feed` comes from the already imported `dji.v5.manager.SimulatedAircraft`. To reach the popup's content view I can use Robolectric's `shadowOf(application).getLatestPopupWindow()`, the same approach the FC settings test uses for the signal-lost popup.

The plan: feed a starting value of 5 days, open tab 4, click the view with id `ll` on the top page, and idle. The trigger is probably that `ll` container, but I should confirm it is the self-discharge row. Then I find the TextView whose text is "8" plus `R.string.days` and click its parent. The row's listener is probably on the item container and not on the label, so clicking the TextView alone could do nothing. Matching on visible text rather than position keeps the test stable if the list's range or order changes. After another `idle`, the assertion is that `aircraft(KeyBatterySelfDischargeInDays)` equals `Integer.valueOf(8)`. Comparing boxed Integers avoids a mismatch between int and Integer in `assertEquals`.

Other cleanups: import `dji.v5.ux.R` and use the short `R.string.st_battery_details` in the existing test. Also add the static `shadowOf`, `View` and `TextView` imports. If no item matches, the loop clicks nothing, the stored value stays 5 and the assertion fails, so the test won't pass silently.